The rotation graphics-layer lambda in app.media.ui implements the opaque callback type cb.c_2 with a method called e. Callers and readers cannot tell that it is a plain one-argument function. It should be usable and readable as a standard Kotlin one-argument function, consistent with the other callbacks being moved the same way.

RotationGraphicsLayerLambda holds a W0 state holder and an int kind. Its single-argument entry point, e, switches on kind: kinds 0 to 2 write the rotation into a graphics layer, and the default draws it as a colour. It returns the unit value Na.A_2.a, typed as Na.A_2. The problem is purely one of naming. cb.c_2 is probably the one-argument function interface, and Na.A_2 is probably Unit. The neighbouring lambdas (OpacitySetter, PlayerActionHandler) are moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit, so this class should follow the same pattern.

I keep the body and the switch untouched. I change the implemented interface to Function1, rename e to invoke, and declare the local as Unit while still assigning Na.A_2.a. That assignment only compiles if Na.A_2.a is really a Unit, which I still need to confirm. I also need to check that every call site that invokes this lambda through .e is updated to .invoke. A test should check that each kind still writes into the layer or draws the colour, and still returns unit.